The activities repository's public methods have names that don't match what they do. fetchActivitiesDetail actually edits an activity. submitJoin cancels one. submitLeave cancels a join. fetchActivitiesDetailByCode loads activity info. submitSignup joins an activity. Anyone reading a presenter is misled about which server action fires, and "submitJoin" cancelling is an easy source of bugs. Each repository method should carry the name of the request it sends, so callers read truthfully. Behaviour, parameters and callbacks must stay exactly as they are. The authority and course wrappers have the same naming problem and should be brought in line too.

Each method in ActivitiesRepository is a thin wrapper around a single ApiRequests call, and the names have drifted from those calls. fetchActivitiesDetail calls ApiRequests.editActivity. submitJoin calls cancelActivity. submitLeave calls cancelActivityJoin. fetchActivitiesDetailByCode calls getActivityInfo. submitSignup calls joinActivity. The submitJoin case is the worst, because its name says the opposite of what it does. A reader of ActivitiesDetailPresenter or ActivitiesJoinedPresenter cannot tell from the call site which endpoint is hit.

I could invent new descriptive verbs, but the code already has a consistent vocabulary in the ApiRequests method names. The simplest rule that stays true is for each wrapper to take the exact name of the request it forwards to: editActivity, cancelActivity, cancelActivityJoin, getActivityInfo, joinActivity. That also makes grepping from endpoint to wrapper trivial.

I'll apply the same rule to AuthorityRepository (accreditAuthority, addAppAuthority, deleteAppAuthority) and to CourseApi (editCourseOrder, affirmCourseOrder, finishCourseOrder, addCourseStudents, cancelCourseStudents, joinCourseStudents, editStudentCall). Where a doc comment refers to an old name, such as the note in getActivityInfo that points at fetchActivitiesDetail, or CourseApi's "Creates a course" text, I'll update it.

This is a rename only. Signatures, parameter order, callback types and bodies stay the same. Some call sites pass values that don't obviously match the parameter names; PublishActivityPresenter, for example, passes title and illustrationPath into the slots named openid and schoolId. I won't touch that here, but it probably deserves a separate look. Every caller has to move to the new names. I know of three so far: ActivitiesDetailPresenter (getActivityInfo and joinActivity), PublishActivityPresenter (editActivity) and ActivitiesJoinedPresenter (cancelActivityJoin). Callers of the old submitJoin, and of the authority and course methods, still need to be found across the project. Because the old names disappear, the compiler will catch any I miss.

For testing, a build is the main guard. A useful unit check would stub ApiRequests and assert that each repository method forwards its arguments unchanged to the request of the same name. The check should also confirm that the success and failure callbacks fire as before, so the rename provably changes nothing at runtime.